The board test suites give unreliable results. JUnit runs the test methods in whatever order it picks, so the tests that open the debugger connection are not sure to run before the tests that need it. When a RAM comparison fails, hex zero-fill stays switched on, and the rest of the output comes out formatted wrongly. The "program never stopped" check can fail even when the target did stop on the last poll. In the AT91SAM9263EK suite, the second memory-mapped byte write goes to 0x30000000 when it should go to 0x300000. All of these should be fixed so that a failure points to a real hardware problem.

Nothing in the AT91SAM9263EK test class sets a method order, and the same is true in BeagleBoard_OMAP35x. Tests that talk to the target over MacraigorApiJni depend on the connection tests having run first, but JUnit 4 gives no such promise. I want an explicit ordering. I'll use `@OrderWith` with an ordering class, `ConnectionTestsFirst`, that puts the connection tests at the front. The fix belongs in that shared ordering, not in renaming methods to game name-based sorting, so both board classes get the annotation. `@OrderWith` only exists from JUnit 4.13 on, so the project's JUnit version needs checking, and the ordering class must exist and match the real connection test names.

The RAM test calls `UnsignedNumber.ZeroFill(true)` before each byte assertion and `ZeroFill(false)` after it. When `assertThat` throws, the reset never runs, and that looks like global state in `UnsignedNumber`, so later tests keep printing zero-filled hex. Wrapping the assertion in try/finally puts the reset back on every path, pass or fail, and it costs nothing.

The run tests poll `GetStatus` in a do/while loop. The counter starts at 1000, drops by one each pass, and the loop ends when `StatusText()` is "Stopped" or the counter reaches 0. Afterwards the old code asserts that the counter is not 0. That is wrong at the edge. If the target reports "Stopped" on the same pass that takes the counter to 0, the loop ends stopped and the assertion still fails. The real question is whether the target stopped, so I'll assert `StatusText()` is "Stopped" directly. This also makes the failure message show the actual status. One thing to confirm is that calling `StatusText()` again after the loop returns the last polled status and does not need a fresh `GetStatus`. I'll make the same change at both polling sites in each board class and reword the loop comment so it no longer says that running out of count means failure.

The memory-mapped write in the AT91SAM9263EK register test uses 0x30000000, and the intended target is 0x300000. I'll correct the constant and leave the value 0xDE and the "MMU-off" address space as they are. For testing, forcing a RAM mismatch should leave zero-fill off for the next test. A target that stops on the very last poll should pass. The connection tests should run first no matter how the methods are declared.